The recommended-app adapter still calls the home keyboard helper and the popup list adapter by their old names, while the rest of the search app is being moved onto a renamed set of helper APIs. The adapter should use the current names so it keeps building against those helpers and behaves exactly as before on app open, app item click and long-press popup.

In NewRecommendAppAdapter, three paths push keyboard state 5 through HomeKeyboardHelper.getInstance().setState(5). One is performClickOpen, before setLaunchingApp(true) and the async SuggestOpenManager.checkSaveSuggestAppClick. Another is the click path that reports the click and then reads packageName and appName. The third is the popup path, which returns early for type 2 and dismisses any showing popupWindow. The popup path also builds a COUIPopupListWindowAdapter over the popular list. Other call sites, such as RecommendAppView, are moving to dispatchStatus and PopupListAdapter, and this adapter probably stops compiling if it keeps the old names. So I rename the calls in place to dispatchStatus(5) and PopupListAdapter(context, popular). I keep the argument 5, the call order and the surrounding guards unchanged. Adding forwarding aliases in the helper would only hide the rename, so I don't.

The popup path builds the adapter without keeping the result. That is unclear, but it is not mine to change here, so I only swap the class name. There may be other setState or COUIPopupListWindowAdapter references in the project, and I still need to search for them. A test should pin down three things. The helper receives status 5 before the launch on all three paths. The type-2 early return still skips it. The popup shows the same items as before.